Tests that need to drive the app through its lifecycle (pause, stop, destroy) currently repeat by hand the setup that the shared launch helper does: registering the Picasso provider, building the activity and idling a second for the interstitial. The wanted outcome is one shared way to start the app that also gives tests the lifecycle controller, so the setup lives in one place.

Today AppTest.launch registers PicassoProvider, builds MainActivity with setup(), idles the main looper for a second so the interstitial loads, and returns only the activity. The controller is thrown away, so a test like leavingTheAppMidLookUpOrDownloadShowsNothingAfter in LookUpTest, which needs to take the app through its end, copies all three steps itself. That duplication can drift: if launch's setup changes, the copy won't follow.

I'll add a sibling helper, start, that does the same work but returns the ActivityController, and make launch delegate to it with get(). That keeps every existing launch caller unchanged. Then the LookUpTest case calls start with an ACTION_MAIN intent and drops its own setup and the now-unused PicassoProvider import. The test should still show that the one-second idle happens before the controller is handed back, so lookups begin after the interstitial has loaded.